The theme's colour constants are named in lowerCamelCase, as in farsifyEmerald and farsifyAmber. Kotlin style for top-level constant-like values such as Compose colours is PascalCase, so these are out of step with the rest of the code. They should read like the rest of the theme, e.g. FarsifyEmerald.

In IdiomCardContent, the save button already reads the theme's emerald colour through the lowerCamelCase farsifyEmerald import. It uses it as the container colour once the idiom is saved and falls back to accent otherwise. The colour definitions in ir.galvaren.app.core.theme are probably being renamed to PascalCase alongside this. Every call site that imports the old names will then stop compiling, so this file has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings in play. A clean rename across all users is simpler.

The change here is mechanical. I update the import and the single use in the buttonColors call, and the isSaved logic stays as it is. The other users need the same treatment: the download status icons, including one comment that names the colour, and the dictionary definitions, which also move from SkyAccent to an azure theme colour. A successful build is the real check. I'll also grep for any leftover lowercase references.